The xAPI model classes, XapiActivity among them, are marked with an unclear annotation, hj.g_2, instead of the kotlinx.serialization annotation. Their hashCode also spells out java.util.Arrays in full. That makes it hard to see which classes are serializable. The classes should name their real library types plainly, with no change in behaviour.

XapiActivity is annotated with hj.g_2. From how it is used on every xAPI model, it is probably the kotlinx.serialization Serializable marker under a name that is hard to read. The same hashCode also calls java.util.Arrays.hashCode with the full package name over objectType, id and definition. I want Serializable imported and used directly, and Arrays imported, so the file reads like its siblings. XapiAgent, XapiGroup, XapiScore, XapiVerb and the other model classes get the same treatment.

This is meant as a naming-only cleanup. The hash inputs and their order stay the same, so equality and hashing do not change. I should still confirm that hj.g_2 really is the Serializable annotation before swapping it, because otherwise serializer generation could change. Related files need matching updates, such as the childSerializers arrays that move to kotlin.Lazy and LazyThreadSafetyMode. A test should round-trip an XapiActivity through JSON and check that hashCode is stable for equal instances.